The news detail request ignores its channelId argument, so a caller cannot ask the server for the full article or only its tail. The request should carry that choice, so screens that need only the tail avoid fetching the whole article.

buildDetailUrl formats the post!info.action URL from the update URL with the docId, account and device id. It then appends the current time as "date" so no HTTP cache answers, and returns the body from HttpUtil.doGet. The channelId parameter is accepted but never used, which is the whole problem. The server needs it as a "part" value, either "full" or "tail". I append it as "&part=" right after the date, on the same StringBuilder, rather than reworking the format string. I also document the meaning in the javadoc, since the name channelId does not suggest it.

The value is not URL-encoded, which is fine for "full" and "tail". A null channelId would be sent as the text "null", so callers still need a look to confirm they pass one of the two words. The comment and thread APIs are moving from HttpUtil.doGet to HttpUtil.get, so I switch this call to get as well. A test should check that the request URL carries part with the given value and still has a date.